The home job tests need tidying to match the rest of the suite. The account test (H6) checks two jobs at once: that the account tab shows the profile from my-profile, and that logging out ends at the login screen. The other job suites are dropping their session-ending checks, so H6 should check only the profile. The favourites test should mark its favourite through the same request style the other suites now use, which names the signed-in user's token. The class comment should stop pointing at a separate document and just say it covers jobs H1-H6.

Today `accountShowsProfileAndLogsOut` does several things. It signs in as 9876543215, posts a flat, and writes "Stale Name" into the session's `full_name`. It opens the account tab and waits until `tvUserName` reads "Asha K", then asserts `tvMobileNumber` is "+91-9876543215". After that it clicks `rlLogout` and confirms with `tvOkayText` on `AlertMessageDialog.alertDialog`. It then loops on `awaitStarted` until it sees a `LoginActivity` intent and asserts `auth_token` is empty. The favourites test marks a post with `call("fav-post-action", ...)`, which relies on the implicit current session.

The other suites are changing in the same direction. `SubmitRulesTest` loses its 402-to-login branch. `DetailsRulesTest` drops "an expired session" from its rules. Both switch from `call` to `post(token-or-user-token, ...)`. The sign-in helper also no longer sends an extra `auth_token` on verify-otp. H6 has to follow, or it keeps checking a flow the suite is no longer pinning. If `call` goes away, this file probably would not compile either, so I need to check what `HomeTestBase` still offers.

I am keeping the profile half rather than deleting the test, because the profile check is the actual H6 job. I am renaming it `accountShowsProfile` so the name and javadoc match what it checks. The `LoginActivity` and `AlertMessageDialog` imports become unused and go. `Intent` may still be used elsewhere in the file, so I'll check before touching it. For the favourite, I pass `token` explicitly to `post`. This assumes `signIn` in the base class sets `token` to the signed-in user's token, which still needs a look. The class comment loses its reference to JOBS.md and now just says it covers jobs H1-H6.

What the remaining test must pin down: the name comes from my-profile and replaces the locally stored "Stale Name", not the other way round. The mobile number shows in the "+91-" form. The favourites test must still find exactly "Viman Nagar" first, not "Hadapsar", so the explicit-token `post` has to mark the favourite for the same user the app starts as. If `token` belonged to a different session, the favourites list would come back wrong, and that assertion is what would catch it.